The Contact model keeps a contact's mood (status message) in a field and accessors called "nickname". The mood column, server cards and the UI all treat it as a mood, so the name misleads readers and invites misuse, such as showing it as a name. Contact and all its callers should refer to this value as the mood consistently.

In the DAO, the cursor's "mood" column is read into setNickname, and getNickname is written back to "mood" in both the single insert path and the batch path. Contact's field is named nickname, but every source that fills it is a mood: buddy.getMood(), card.getMood() and info.getMood() in ContactSocial. SelfContact.syncFromContact even sends getNickname to card.setMood. The value was a mood all along, and only the name was wrong. So I am renaming the field, getter and setter on Contact to mood, getMood and setMood rather than adding a separate mood property next to nickname, which would duplicate one value.

The DAO then maps the "mood" column through getMood and setMood in all three places. The column names stay exactly as they are, so stored data and the schema are untouched.

Every caller has to follow: SelfContact, ContactSocial, ContactStore, ContactMatcher, MoodCardView, the adapters and ChatSupportManager, plus comments that say "nickname". ChatSupportManager keeps a local variable called nickname, and ContactStore has a nickname value it passes to setMood. Those probably deserve a second look, but renaming them is beyond this change.

Behavior should not change. A test should round-trip a contact through insert and read and check that the mood survives unchanged.